When KernelRemoteInnerServerImpl asks GRS for server urls asynchronously, the caller is never told how the query turned out. A success should deliver the url for each requested server, leaving out servers without one, and a failure should log the error and report it to the caller.

GrsUrlsCallback already stores the requested serverNames and the caller's ResponseCallback<Map<String, String>>. However, it does not handle either the success or the fail callback from the GRS query. As a result, whoever called asyncGetUrls waits on a callback that never fires. I am implementing onCallBackSuccess and onCallBackFail. On success I filter the returned map down to the names the caller asked for, rather than passing on the whole GRS map, and I drop any name whose url is null. A null map from GRS should give an empty result, not a crash.

On failure I log the code through AppLogger and call onFailure with the code and a fixed message. The filtered result needs java.util.HashMap. Tests should cover four cases: only requested names with a url are returned, a null map yields an empty map, unrequested entries are ignored, and a failure passes the error code straight through.